The order-ticket helpers no longer build against the presentation and trading code they depend on. The presentation layer now calls the ticket state a view state. The limit-order step for entering the price has a new name. The order-type checks (market versus limit) now live in a different package. As a result, the currency-code and displayed-value logic for the order ticket no longer compiles.

The helpers need to build again and behave exactly as before. Market orders must show the wallet currency. Limit orders must switch to the asset currency only while the price is being entered.

Today `getCurrencyCode` picks a currency by order type. A market order uses `accountSelected?.walletCurrency`. A limit order uses the wallet currency at `SET_QUANTITY_OR_VALUE` and `assetCurrency` at the price step. Any other type throws `IllegalArgumentException`. The result goes through `r_2.c` and falls back to an empty string. The `value` property returns `orderInput` for market orders. For limit orders it returns `limitOrderPrice` or `orderInput`, depending on `limitOrderStep`. None of that logic needs to change. What breaks it is the renamed state class, the renamed `LimitOrderStep` entry (now `SET_PRICE`), and the relocated `isMarketOrderType`/`isLimitOrderType` extensions.

I could rename every `OrderTicketState` reference across the package. Importing `OrderTicketViewState` under the alias `OrderTicketState` is much less churn. It leaves the extension receivers, the comparator, the mappers and the composables untouched, and every sibling file in the package can take the same one-line import change. The downside is that the alias hides the real type name. I accept that for now. The order-type checks just need their import pointed at the new package. I still need to confirm that the property forms keep the same semantics there.

Both `when (limitOrderStep)` blocks are exhaustive over the enum. The compiler will flag any step name I miss, but it won't catch a step added later being mapped wrongly. Tests should cover every combination. Both market types should give the wallet currency. Both limit types at the quantity step should give the wallet currency, and at the price step the asset currency. A null account should give an empty string wherever the wallet currency is used. `value` should return the right field for each type and step.